The reward dialog's page dots count their pages from a hard-coded number instead of from the locked sets the pager shows. If a locked set is added or removed, the dots stop matching the pages. The dot count should always follow the actual list of locked sets.

Right now AddDotsView declares REWARD_PAGES as a literal 6, with a comment listing the six featured sets. RewardPagerAdapter keeps its own copy of the same six ArtAssets featured arrays, and ImageUtils has a private LOCKED_SETS holding that list a third time. Three copies of one fact can drift apart. A stale dot count would show the wrong number of dots, or point at a page that doesn't exist.

I'll make ImageUtils.LOCKED_SETS public and treat it as the single source. The adapter's pages will reference it, and REWARD_PAGES becomes LOCKED_SETS.length. I'm keeping the REWARD_PAGES name so its callers don't change, though they are worth a look. The ArtAssets import in AddDotsView may be unused after this and should be checked. A test should assert that REWARD_PAGES equals the adapter's page count and LOCKED_SETS.length.